When creating a clipbook and the server returns no response, the screen shows "Please try later" but stays stuck on the progress spinner with the action buttons hidden. Likewise, an unparseable response fails silently. The user should get a clear message and be able to retry or act.

In the async create-clipbook task's onPostExecute, a null json shows a "Please try later" toast and does nothing else. It never hides progressBar or re-shows actionLayout, so the user is left with a spinner and no controls. In the non-null branch, a parse failure is caught by an empty catch block. returnToClipList() still runs afterwards, but the user gets no hint that creation failed, and nothing records why.

For the null case, the user should stay on this screen so they can try again. So I hide progressBar and make actionLayout visible again, instead of calling returnToClipList(). For the exception case, I log the exception through MyLog.d with the task class as the tag and the method name in the message. I also show the same "Unable to create clipbook.Please try later." toast used for a non-success response, so failures look the same to the user, and then fall through to returnToClipList() as before. A test should confirm that a null result brings the action layout back and hides the spinner. It should also confirm that malformed JSON shows the failure toast.